The RecyclerView adapters use names that no longer match what they hold. The play store adapter keeps its list of PlayStore items in a field called mListSkill. onCreateViewHolder takes an unnamed-looking int i. Across the adapters, bind methods are called bindHero even when they bind news, medals or teams. The names should say what the data is, so the adapters read the same way and are easier to maintain.

In this adapter the constructor stores the PlayStore list in mListSkill. The field name was probably carried over from the skill adapter. onBindViewHolder and getItemCount both read from it, and onCreateViewHolder names its view type parameter i. Nothing here is broken at runtime. The problem is that the names mislead: a reader sees "skill" where play store entries live, and a bare i where RecyclerView passes a view type. I'll rename the field to mPlayStores so it matches the constructor argument playStores. I'll name the parameter viewType, as the framework does. Behaviour stays exactly the same: the same list is indexed by position and its size is returned. The inflate call with parent and false is untouched.

This belongs to a wider naming pass rather than a one-off. The skill adapter gets the same viewType rename. Several adapters rename bindHero to bindData where the item isn't a hero, and the arena team adapter's list becomes mListTeams. Parameters named i in onBindViewHolder become position. Every caller of a renamed bind method has to change with it. Other code that might refer to these holders still needs a look so nothing keeps calling bindHero where it is gone. No new test is needed beyond a build: a compile break would catch a missed reference, and existing binding behaviour should be unchanged.